The privacy center screen sets its banner ad size through `AdSize.g`, an unclear name. It does so in three places. Nobody reading the code can tell which ad format the screen asks for, and it may not match the published ad API. The ad sizes should be named clearly so they read and build like the other ad screens that are being brought into line at the same time.

In this activity, three places build a fresh `AdView` from the application context: two inline blocks and `loadBannerAd`. Each passes `AdSize.g` to `setAdSize`, then sets the same unit id and attaches a `PrivacyCenterBannerAdListener` before loading an `AdRequest`. The `g` field is unclear. The surrounding screens use it too: `NewResultPageActivity` and `SponsorActivity` also reach for `AdSize.g`. `SponsorActivity` goes further and calls single-letter methods like `a(...)` for size, listener and immersive mode. Those sponsor banners are being moved to `AdSize.MEDIUM_RECTANGLE`, which suggests `g` is meant to be the medium rectangle. The comment about the reserved area staying empty after a failed load probably assumes that shape as well.

I will swap `AdSize.g` for `AdSize.MEDIUM_RECTANGLE` in all three spots and leave the unit id, request and listener wiring alone. I considered folding the three copies into one helper, but that is a separate cleanup and would blur this rename. The fix is not complete on its own, because the other screens carry the same unclear calls. `PrivacyCleanActivity` uses `AdSize.i`, which probably maps to `SMART_BANNER`. The remaining unclear names across the project still need a look. A test should check that the banner this screen creates reports a medium-rectangle size and still gets its listener and unit id.